The caret class in our text UI is hard to read because its locals have meaningless names. The flag that shifts caret painting is just `fix`, and the two client-property values read on focus are `o1` and `o2`. I want them to say what they hold so the painting and focus logic can be understood and maintained. Behaviour must not change.

In `paint`, the caret computes a boolean when a mark exists (`getMark() >= 0`), the dot sits at the end of the text, and mark and dot differ. In other words, a selection ends at the text's end. When that holds, it translates the graphics by 3 before `super.paint` and by -3 afterwards. The boolean is called `fix`, which says nothing about the condition. Naming it `selectionAtEnd` lets the comment and the name agree. In `focusGained`, the two values read from `clientKeys[0]` and `clientKeys[1]` are `o1` and `o2`, and either one being non-null triggers a repaint. I'm calling them `hintVisible` and `hintType`. That is my reading of what these keys probably hold, and I still need to check it against where the keys are defined before settling on the names.

This is purely local renaming. There is no new helper method or constant, because the goal is readability without touching logic. Conditions, offsets and the repaint call stay exactly as they are. Existing caret and focus tests should pass unchanged. The same kind of cleanup is going on in the tab and gradient painting code.